The audio preference listener calls single-letter fragment methods, `p` to fetch a string and `k` to get a context. That makes the settings code hard to read and keep up. It should use the standard, readable fragment API names without changing any behaviour.

Right now `AudioPreferenceListener` reaches back into its fragment through `AudioPreferenceListener_this`. It calls `p(R.string.audio_category_key)` to get the key that `editor.putBoolean` writes. That write stores false only for the exact string "false". It also calls `k()` to get the context for the `AlertDialog.Builder` that shows the audio speed disclaimer whenever `audio_warning` is false or absent. Nothing is broken. The names are just opaque.

The settings fragment, the lessons fragments and others are moving to `getString`, `requireContext`, `getActivity`, `onPause` and similar names. This listener has to follow, or it will call methods that no longer exist under those names. I use `getString` for the key. For the dialog I use `getContext()` rather than `requireContext()`, so I only rename the call and don't add a throw on a detached fragment. `getContext()` can return null if the fragment is detached, and the old `k()` probably behaved the same, though that still needs a look. A test should check that the boolean is written under the category key and that the dialog still appears while `audio_warning` is unset.